On the real-name authentication screen, picking a video for upload is fragile. If the device cannot produce a thumbnail for the chosen video, the screen fails when it tries to save the cover image. If the user leaves the screen while the video is still compressing or uploading, that work keeps running and may call back into a destroyed screen. Picking a second video can also leave the first one's address in place until the new upload finishes. The screen should stop all its background work when it is closed, and each new pick should start clean.

Today, when a video is picked, compressCover grabs a thumbnail with ThumbnailUtils.createVideoThumbnail and passes it straight to saveImageToGallery. createVideoThumbnail can return null for formats it can't decode, so I'll only save when the bitmap exists and leave imagePath null otherwise. The existing Strings.isBlank(imagePath) check then skips the cover upload without any new branching. Also, videoUrl keeps the previous selection's value until the new upload succeeds. Clearing it as soon as a new video is chosen means a stale URL can't be submitted while the new one is still in flight.

The lifecycle problem has two parts. The ffmpeg compression is started with an anonymous RxFFmpegSubscriber that nothing holds, so onDestroy has no way to stop it. The uploadVideo Retrofit call subscribes and throws away its Subscription. onDestroy currently only calls fileUpload.cancelAll(), which covers the image uploader and neither of these. I'll keep the ffmpeg subscriber in a field by assigning it inline where it is passed to subscribe, and call dispose on it in onDestroy. For the HTTP call I'll capture the Subscription and add it to subs. That is probably the activity's existing composite, cleared by the base class, but I should check that BaseActivity really unsubscribes it on destroy. I'm reusing that existing mechanism rather than adding a second cleanup path. I'm not trying to kill the native ffmpeg process itself here. Disposing the subscriber is the only hook I keep on that job, and it stops the callbacks.

For testing, there are three things to pin down. Picking a file whose thumbnail can't be generated should not fail and should still start compression. Backing out mid-compression should not call onFinish, touch the dialog, or start an upload. Backing out mid-upload should not set views on the destroyed activity.